The readout-loud player blocks the thread that delivers its completion callback during the pause between articles. It also goes on to speak content while there is no network and offline readout is disabled. The pause should not block, and playback should stop in that no-network case.

When an article finishes and a next one exists (playListIndex < size - 1), the callback calls Thread.sleep for getPauseBetweenArticles() and then play(playListIndex + 1). That holds the delivering thread for the whole pause, which can stall whatever else that thread is responsible for. I'd rather launch on helperScope and use delay, then re-read playList when the pause ends. The list may have been cleared in the meantime, so I use playList?.let instead of the !! that the surrounding code uses. I still need to check that helperScope's dispatcher is appropriate for calling play.

Second, in the path where the mp3 isn't loaded, prepareCheckingError runs and then speakContent runs regardless. I'll return early when isNetworkAvailable() is false and the embed-kit readoutLoudOfflineEnabled setting is off. That way we don't try to speak something we can't fetch. Tests should cover the non-blocking pause followed by advancing to the next article, no advance once the list is gone, and no speakContent call when offline with the setting disabled.